In RefreshTargetDataAction, the check for whether a business object is an observation block looks the class up by its fully qualified name string and caches it in a static field. It should use a direct, compile-time class reference instead. The string lookup is fragile, breaks silently on renames, and obscures a simple type check.

Right now the code compares objType against a lazily cached static field, observationBlockClass. That field is filled on first use by a helper, loadClass, which calls Class.forName on "org.renvivel.ohs.dfs.ObservationBlock" and turns a ClassNotFoundException into NoClassDefFoundError. The body of that same branch already casts busObj to ObservationBlock, so the class has to be on the compile-time classpath anyway. That makes the reflective lookup pointless indirection. It is also an unsynchronised lazy static, and it keeps a package name as a string that a refactor would not update.

I'll compare against ObservationBlock.class directly, then delete both loadClass and the static field. I'm not keeping a cached field that is initialised eagerly, because the class literal already gives me that. It still needs a look whether the ObservationBlock import resolves to the same package the string named, since the cast already depends on it. A test should confirm that an ObservationBlock objType still takes the branch and that other types skip it.